VinLicenseHelper no longer offers a setter method for its result callback. Its callback is now a property that callers assign directly. CompQueryActivity still registers and clears the callback the old way, so it must move to the property. It must still drop the callback in onDestroy so the helper does not keep a destroyed activity alive.

Right now CompQueryActivity registers its VIN/licence result handler by passing a trailing lambda to VinLicenseHelper.setCallback. That handler checks LocationChecks.isActivityAlive and whether the licence view is visible. onDestroy calls setCallback(null) after unSubscribeActivity and before super.onDestroy. The helper probably now exposes a nullable callback property instead of the setter. So I assign the lambda to VinLicenseHelper.callback and set it to null in onDestroy, and I keep the existing order there. I would rather not add a setCallback shim back, because one access path is enough and MaintenanceQueryActivity and AccidentActivity are moving to the property the same way.

The early exits inside the lambda still use return@setCallback. Once the lambda is no longer an argument to a function called setCallback, that label needs a look, because it may not resolve. Any remaining callers of setCallback elsewhere in the project also need checking. A test should confirm two things: that the callback is null after the activity is destroyed, and that the handler still ignores results while the licence view is hidden.